Several loops over typed collections still cast values that already have the right static type, such as `(String) it.next()` on an `Iterator<String>`. These casts are noise and trigger redundant-cast warnings. I want them gone across the code, with no change in behaviour.

In MainActivity there are two loops: one over the keys of `DownManagerUtil.listTask`, one over the keys of `TrackUtil.map`. Each iterator is declared `Iterator<String>`, so `it.next()` already returns a String and the `(String)` cast does nothing. The same pattern shows up in TrackDownListActivity. There, `iter.next()` is cast to `Map.Entry<String, TrackAsync>`, and `entry.getValue()` is cast to `TrackAsync`, while the declared types already give those results. Probably other files carry the same leftovers too, so I will sweep them at the same time.

I am only dropping the casts. I am not rewriting the loops as for-each, which would change more lines and risk touching the deletes inside them. In TrackDownListActivity, dropping the entry cast only compiles if `iter` is declared with matching generics, so I need to check that declaration first. Nothing changes at runtime. A successful build with fewer warnings is the check, plus a quick run of the cleanup loops for the download and track lists.